In the audiobook player screen, the shelf button can say "已在书架" (on the shelf) while a tap adds the book again instead of taking it off. Tapping it should do what its label says, so users can remove a shelved book from the player.

Right now the btn_fav handler treats the book as off the shelf if either book_addracked or is_collection is "0". But updateFavBtn labels the button "on the shelf" when either flag is "1". If the two flags disagree, for example book_addracked "1" and is_collection 0, the label says on the shelf while the click sends an add request. The click also sets both local flags to "1". That likely happens after playback shelves the book. It probably also happens for books that shelf sync inserts, because the insert path does not set is_collection the way the update path does.

I'll make the click use the same test as the label: the book is off the shelf unless one of the flags is "1". A null book_addracked with is_collection 0 still counts as off the shelf, the same as before. Separately, in the sync insert path of ReaderDBManager, I'll set is_collection to 1 so newly synced rows are consistent with the update path. The test should play a chapter, open the player, and check that the button reads "已在书架". A tap should then remove the book from the server shelf and relabel the button "放入书架".